When the user leaves the quiz screen during the short loading countdown, for example by going home or switching apps, the countdown keeps running and the question screen is loaded with no one watching. It can also fire after the screen is gone. The countdown should pause while the screen is hidden and restart when the user returns, so they never miss the start. Once the question is showing, coming back should not reload it.

Right now onCreate in QuizActivity shows LoadQuizFragment and starts a local CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish swaps in QuizquestionFragment. The timer lives only as a local variable, so no lifecycle callback can cancel it. It keeps going through onStop and can run a fragment transaction while the activity is in the background, or after it is finished.

I'll promote the timer to a field and add a flag that onFinish sets just before loading the question fragment. onStop cancels the timer. onStart cancels and restarts it, but only when the question hasn't loaded yet, so returning after the quiz has started won't replace the question fragment. CountDownTimer can't resume from where it stopped, so a full restart of the three seconds is the simple and acceptable result. onStart also runs right after onCreate, and the cancel-then-start there keeps the first run from doubling up. A test should check that backgrounding during the countdown delays the switch, that it fires three seconds after returning, and that returning after the switch leaves the question fragment alone.